Keep's screen tests reach the Keep screen from the Work tab, but three jobs people do with Keep have no test at all. Nothing covers connecting Keep by hand from its own screen after the link has been dropped. Nothing covers opening a project's vault from that project's menu on the Work tab's browse list. Nothing covers approving an agent's request for a secret from the card in a team thread. The connect path also appears fragile: the refresh that follows a successful link can be cut off when the connect button leaves the screen. All three flows should be tested end to end through the app's shell, and connecting by hand should reliably finish.

Today the Keep screen tests open the app's shell in one way only. keepFromTheWorkTab sets content with WorkspaceShell on a link holding "/work" and then taps the Keep row. Two of the flows I want to test start elsewhere. One starts on the Work tab's browse list and one starts on the "/team" tab. So I'll pull the shell setup out into a small helper that takes the starting path, and keepFromTheWorkTab becomes a call to it followed by the tap. The link state and the callback that clears it stay as they are, so existing tests behave the same.

For connecting by hand, I call access.unlink() first and then open Keep from the Work tab. Before tapping, I assert that KeepTokenStore for the signed-in origin holds nothing for keep.origin. I tap the connect button and wait for the set-up state. Then I check that the store now holds access.credential. That check is what shows the link saved the token, not only that the UI moved on. While writing this I noticed a problem in KeepAccess: after it saves the credential it calls session.refresh() inline. The refresh drives the session to Loading, which removes the connect button, and the button's coroutine is probably where the whole link runs, so the refresh gets cancelled along with it. The fix is to launch the refresh in the holder's own scope rather than the caller's. Without that fix this test would likely hang on the set-up state, which is exactly the regression it should catch.

The project vault test seeds a CrmSubjectWire of kind PROJECT titled "Harbour" into the control stub's work subjects, opens the shell at "/work", and taps browse. Each row carries a "more" button. I match the button by content description combined with hasAnyAncestor(hasText("Harbour")), so it can't hit another row's menu. I wait until such a node exists, then take the first one, scroll to it, and click. After choosing the vault entry I expect an empty vault named Harbour. On the stub side there should be exactly one vault, with projectId "p-1" and name "Harbour". Using single() also pins down that opening the vault from the menu creates exactly one vault and no more.

The release test is the most involved. With Keep unlocked, I create a vault "Ops" holding a login "Deploy key" through the session. I add an agent owner "Scout" to the team stub and open a direct thread between the first member and Scout. Scout then posts a message carrying a ThreadReleaseRequest that names the vault and item, with a 600-second window and a fresh staff public key from KeepCrypto. I open the shell at "/team", tap Scout, and tap approve on the card. That should open a confirmation showing the time window. I settle until the window text appears and two enabled approve nodes exist, meaning the card and the confirm button. Then I tap the last one.

Waiting for two enabled nodes matters. Without it, tapping could hit the card's button again, or hit a confirm button that is still disabled while it loads. To finish, I wait until the thread's single message shows releaseState APPROVED. Then I check that Keep's releases hold exactly one entry, with status "approved" and item name "Deploy key". Together these two checks confirm that the thread state and the Keep side agree.

These need imports for hasAnyAncestor, isEnabled, onFirst, assertNull, and the contract types. I also rely on the team stub's direct, post and agents, and on the work stub's subjects. If any of those are missing or shaped differently, they still need a look.